The definition cache is still called NodeCache, and a string lookup in TaskQueue uses vague types (NodeTable, ObjectNode). These names hide what the code does. Callers should name the cache for its least-recently-used behaviour and use precise types, so that lookups read clearly and cast to the right node kind.

In TaskQueue, the text-definition lookup calls NodeCache.lookup on TextDefinition.cache. The cache is being renamed to LruCache across the project, and the other definition loaders are being switched at the same time. So this call has to use LruCache.lookup, or it will stop compiling. findStringOrDefault takes a plain NodeTable and casts the result of getByKey to ObjectNode. The value it reads is really a string entry, so I am narrowing the parameter to IndexedNodeTable and the cast to StringNode. That way the types say what is stored.

Keeping a NodeCache alias around is not worth it: every caller is being updated together. Behaviour must not change. The kind guards keep their thresholds: kind < 287845059 still returns defaultValue when the node is missing, and kind != 8 on a hit is still checked. I still need to confirm that every caller of findStringOrDefault passes an IndexedNodeTable, and that the entries really are StringNode, otherwise the cast could throw at runtime. A test should check that a hit returns the stored string, and that a miss returns the default when kind is low.